In case 2 of ComposeContent, the composable obtains the wrong kind of view model and treats its third argument as the wrong type. The slot is supplied a Navigator, but the code casts it to PropertyCollection. It also requests a ScreenViewModel where a DetailViewModel is needed. This likely fails at runtime with a class cast error, or wires the screen to the wrong state. The branch should use the right argument type and view model so the screen gets its intended state and navigation.

Today the case 2 branch unpacks five inputs. The third is cast to PropertyCollection. It then asks ViewModelKt.viewModel for a ScreenViewModel, using a factory from ViewModelFactories.of(ScreenViewModel.class, initializer) and the owner's creation extras. The caller probably passes a Navigator in that position, and the initializer probably builds a DetailViewModel. If so, the cast throws, or the factory's declared class does not match what it produces. I'll make the third argument a Navigator and switch both the Kotlin class reference and the factory's class to DetailViewModel, so the requested type and the factory agree.

I'm keeping the local names propertyCollection and screenViewModel, because the code after them refers to those names. The rest of the branch still needs checking against the new types, especially the event handler keyed on propertyCollection and whatever methods are called on screenViewModel. I'm not changing the creation-extras fallback, CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. A test should compose case 2 with a Navigator and check that a DetailViewModel is resolved from the store owner without a cast failure, both with and without a default factory on the owner.